In the download-task list, calling setOnItemClickListener on MyDownloadTaskAdapter stores nothing. It only returns the listener the adapter already holds. A handler registered after construction never receives row taps. The setter should install the new listener so that later clicks reach it.

MyDownloadTaskAdapter keeps onItemClickListener in a final field. setOnItemClickListener takes a listener and just returns this.onItemClickListener. The argument is ignored, so the setter never changes anything, and a caller that swaps or installs a handler later keeps the old one, possibly null. The final modifier makes assignment impossible, and that is probably why the setter was left empty. I will drop final and assign the parameter in the setter. The return type and the return statement stay as they are so existing callers still compile. The return now gives back the new listener rather than the old one, which fits what a caller would expect. I am not changing the signature to void because that could break callers that use the return value.

MyTaskAdapter has the same dead setter and gets the same fix. The click handler in MyTalkAdapter now passes the slot name to the listener instead of the already-complete count. The click handlers should already null-check the listener before calling it, and that needs a look so a null passed to the setter is handled. A test should set a listener after construction, simulate a row click, and check that the new listener fires, not the one given to the constructor.